Several Robolectric tests need the intent of the next activity the app starts, without launching that activity. Each one hand-rolls its own polling loop over nextStartedActivity, copy-pasted and drifting apart. The Screens helper should offer this directly, so every test gets it one consistent way.

Today Screens.next polls the application's shadow for nextStartedActivity within ms, optionally filtering by cls. It then launches the matched intent's component and returns the activity. Tests that only want to inspect the intent can't use it. They rebuild the same loop inline: the profile and social chat checks, and the bar and voice-room tests that hand the intent to Robolectric.buildActivity so a controller can recreate the activity. Some of those variants also take the intent without checking its class.

I'll split next into two parts: a function that returns the matched intent, or null on timeout, and next itself, which calls it and launches the result. This keeps the ms and cls semantics in one place, and next's behaviour should stay the same. Callers keep their own timeouts; the social test passes 3_000 and keeps its non-null assertion. Imports of Intent and shadowOf that go unused in those tests get removed. The existing tests, now going through the helper, should still find C2CChatActivity and the "hole_" chatId extra.